The patch worker's doWork returns its outcomes through the single-letter calls ListenableWorker.Result.d() and Result.b(output). This makes it hard to tell a success from a failure when reading the code. The worker should report success, and failure with its output data, through clearly named result calls. What it returns must stay exactly the same.

Right now the worker calls p9.a_2.a(context) and returns Result.d() when it succeeds. When it catches h_2 or g_2, it builds a Data object and passes it to Result.b. Both of those Data objects put FAILURE_REASON_KEY and ERROR_CODE_KEY. The reason is PLAY_SERVICES_REPAIRABLE in one case and PLAY_SERVICES_UNAVAILABLE in the other. I want the success path to use Result.success() and both catch paths to use Result.failure(output). Then anyone reading doWork can see the outcome. They shouldn't have to guess what d and b mean.

The Data payloads and catch blocks stay as they are. Whoever reads these keys probably maps the reason string back with FailureReason.valueOf, so the string values must not change. Other files are changing at the same time, probably so that success and failure exist on the Result type and point at the same behavior d and b had. I still need to check that b is really the failure variant and not retry. A test should check that a successful call returns a success result. It should also check that each of the two exceptions returns a failure whose output data holds the expected reason string and error code.